Switching the theme while logged in recreates MainActivity, and the restored connected screen breaks. A restored fragment may ask the activity to reload a table before the service is bound, which fails. The areas grid also never receives its data. After the switch there should be exactly one connected screen, and its areas should load.

When MainActivity is recreated, a content fragment can come back in onCreate before the service connection arrives. The fragment calls sendCommand, and sendCommand calls taxiService.requestTableReload with no null check, so the call fails while taxiService is still null. getCurrentState already tolerates a missing service, and I'll guard sendCommand the same way. A guard alone leaves a gap, though: the restored fragment's areas request is silently dropped. So in the connection handling, when contentFragment already exists and is not being added fresh, I call contentFragment.onFinish() so it re-issues its request now that the service is bound.

ConnectedFragment also needs an empty initialize() override. The framework rebuilds that fragment through its no-arg constructor, and it announces itself through onDataReady, so re-running initialization would probably create a second screen. The test switches the theme while logged in. It checks that a new activity replaces the old one, that flContent holds exactly one child containing the tabhost, and that the areas_items grid becomes enabled.